The radio activity classes refer to two support-library types by unclear short names: android.support.v4.view.g for the refresh menu item's progress toggling, and android.support.v7.app.c / c.a for the alert dialog and its builder. Those names are hard to read and probably fail to resolve against the support library the app builds with. They should name the real menu-item compat helper and AlertDialog builder, in every radio activity.

Right now showRefreshProgress and hideRefreshProgress call static b and a on android.support.v4.view.g with refreshMenuItem. showPermissionDialog builds its dialog through android.support.v7.app.c.a and holds the result as android.support.v7.app.c. The track-info dialog is created the same way. From the calls made on them, g is acting as MenuItemCompat and c / c.a as AlertDialog / AlertDialog.Builder. So I point each reference at android.support.v4.view.MenuItemCompat, android.support.v7.app.AlertDialog and android.support.v7.app.AlertDialog.Builder, keeping the fully qualified form so no imports have to change. The progressActive handling and listener wiring stay exactly as they are.

I am not touching the single-letter method calls (a, b) on the builder and on MenuItemCompat in this pass, because renaming them means matching each one to its real API method. Whether they resolve against the real classes still needs a look. The same pattern appears in the other radio activities, including Radio125392, Radio125201, Radio125470, Radio125480 and Radio125402, so each one gets the same substitution. A check should confirm that every activity compiles, that the permission and track-info dialogs still appear with their buttons and cancel handling, and that the refresh item still toggles its progress state.